The player's next and previous button listeners, plus the video adapter, hold leftover locals: copies of the shared video list and an empty list made in view-holder creation. They are assigned but never read, and pull in imports that serve no purpose. The clutter should go so the navigation logic reads plainly, with behaviour unchanged.

In NextVideoClickListener, each branch ends by copying PlayerActivity.videoList into a local ArrayList<VideoEntry> (videoList or videoList2) that nothing reads. The real lookups after the if/else go straight to PlayerActivity.videoList.get(PlayerActivity.startPosition). So the locals are dead, and only they need the java.util.ArrayList and VideoEntry imports. PreviousVideoClickListener has the same pair of dead locals. VideoAdapter.onCreateViewHolder allocates an unused safFiles list on every call.

I'm deleting the dead locals and the imports that only they need, and I'm not wiring them into the later lookups. Using them would not change behaviour, because each local refers to the same list object as the static field. The remaining statements and their order stay as they are, so navigation, the pause icon and the name text behave exactly as before. In VideoAdapter, ArrayList or MediaItem may still be used elsewhere, so I leave those imports alone unless the compiler flags them. A test can pin down that next and previous still update currentName and songNameText for the new position, including the replay and wrap-around cases.